A swipe gesture helper for tests lives privately in HomeFragmentTest. A new test for paging and pull-to-refresh in the appointments list needs the same finger drag on the refresh view. The gesture should be shared by all tests rather than copied into each file.

HomeFragmentTest holds a private static drag(View, int) that builds four MotionEvents from SystemClock.uptimeMillis(). It starts at y 50 for a downward drag and at y 450 for an upward one. It sends DOWN, a MOVE halfway, a MOVE to the full dy, and an UP at the end point, 50 ms apart. BaseActivityTest now needs this to drag R.id.refresh by -400 and then by +400. Copying it would make two versions that can drift apart. So I am moving it into AppTestCase as a protected static method and deleting the private one, along with HomeFragmentTest's SystemClock and MotionEvent imports.

While moving it I fold the four calls into a loop over the action codes. The y offset is dy * min(i, 2) / 2, which gives the same points as before: 0, dy/2, dy, dy. I also idle the main looper at the end, so callers see the settled result of the release. BaseActivityTest still has to wait for the network answers it triggers.